The delivery flow does not survive Android recreating its activity, for example after the process is killed in the background. The cabinet-info fragment gets its cabinet code only through its constructor, so the system cannot rebuild it with the code. The courier then loses the cabinet and the pages already opened. A recreated delivery should come back with the same back stack and the same cabinet shown. The delivery tests should also cover two things: a failed pull-to-refresh over a list that already shows parcels must show the server's warning, and the scan screen must draw its crop box corners.

Today DeliveryExpressInfoCollectFragment has a single constructor that takes the cabinet code and stores it in a field. Its own comment says the code is deliberately not kept in the arguments Bundle. The FragmentManager rebuilds a fragment on recreation with the no-argument constructor. Without one, the rebuild either fails, or the fragment comes back with no code, and initData has nothing to look the cabinet up with. That is the root of the lost cabinet.

The fix belongs in the fragment. I'll add a public no-argument constructor, and have the existing constructor also put the code into the arguments under "cabinet_code". initData will then read cabinetCode from getArguments(). A saved-instance-state override would also work, but the arguments Bundle already survives recreation and is how the framework expects such inputs to travel. It also keeps a single path: a fresh fragment and a restored one both take the code from the same place in initData. The catch is that getArguments() must be non-null whenever initData runs. That holds if every caller goes through the code-taking constructor, but the call sites still need a look.

In this test class I'll pin the behaviour with Robolectric's ActivityController. Build DeliveryActivity with the "com.drasavia.courier.delivery" intent, set it up, and fill the form with cabinet "100001" through the existing form helper. Record the back stack entry count, then call recreate(). Loading is asynchronous, so the test waits until the top fragment is a DeliveryExpressInfoCollectFragment again and its cabinetInfo is non-null. It then checks that tv_cabinetName reads "阳光小区1号柜" and that the back stack count is unchanged. Comparing against the recorded count, not a fixed number, keeps the test independent of how many pages the flow pushes. A back stack that restores twice or drops an entry would still fail it. The home screen gets a similar recreate check elsewhere, so this follows the same pattern.

The second test covers the unusual-parcel list. It opens delivery with the helper, waits until DeliveryUnusualPackageFragment's adapter has rows, then makes the stub server's "/capp/order/list" throw CourierServer.ApiError with code 1 and message "服务器繁忙". It triggers onPullDownToRefresh. The point is the case where a list is already on screen: the error must not be swallowed just because old rows are still there. The test waits until tv_warning exists and is shown, then checks that its text is the server's message. Whether the fragment already does this still needs a look. If not, the fragment has to change too.

The third addition goes into the existing ScanActivity test for request type 101. Before scanning, it draws the capture container onto a canvas backed by a 1080×1920 bitmap. It then reads the line-paint history from ShadowLegacyCanvas and expects 8 lines, which are probably two strokes for each of the crop box's four corners. This catches a view that stops drawing its frame without changing anything else the test sees. It relies on the legacy graphics shadow, so if the project's graphics mode changes this assertion changes with it.

The imports follow from these tests: Bitmap and Canvas, Robolectric, ActivityController, Shadow, ShadowLegacyCanvas, and CourierServer for ApiError. The other assertions in the scan test stay as they were, so the scan-result behaviour remains covered alongside the new drawing check.